Several Robolectric tests for the kiosk repeat the same boilerplate. They touch the index banner with a hand-built down/up MotionEvent pair, take the next started activity from the shadow and build it, or long-press the current banner page to open the service menu (ExitDialog). Each test class writes these steps out inline or keeps its own private copy. The copies have already drifted: one menu-opening path does not check that an activity was started at all. I want these steps shared across the test suite, so that every test does them the same way.

Today StartTest touches the index by dispatching an ACTION_DOWN and an ACTION_UP through SystemClock and MotionEvent.obtain. It then pulls getNextStartedActivity from shadowOf(index), asserts it is not null and that its class is MainActivity, and builds the activity with Robolectric.buildActivity(...).setup(). Later it long-presses the banner page, idles, and takes lastDialog(). CheckoutBase has a package-private next() helper that does the same thing. PrintTest has its own serviceMenu(). OrderingTest.openMenu repeats the touch and skips the null check entirely. AccountTest repeats the long press and keeps a package-private last() for kept JSON objects.

My plan is to move touch, next, serviceMenu and a generic last into KioskTest as public static methods, since every one of these classes extends it. Keeping the helpers in CheckoutBase or PrintTest would leave StartTest, OrderingTest and AccountTest reaching them only through another test class's name. next keeps the assertion message "nothing started from" plus the activity. serviceMenu looks up the RollPagerView through find and asserts that performLongClick succeeds, so a page that is not ready still fails loudly. With the helpers in the base class, StartTest no longer needs the Intent, SystemClock, MotionEvent, assertNotNull or shadowOf imports.

There is one detail in StartTest. It currently long-presses a page it holds locally, after waiting for that page's drawable to become a BitmapDrawable. serviceMenu instead re-reads the current item from the view pager. That should be the same page, but it is worth checking. The tests should still assert that the menu is an ExitDialog, and that exitAppButton finishes the index.